The browser's settings live in the generic `prefs.Preferences` store, apart from the app lock's own preferences. The chosen search engine, tab view mode, full-screen and page-flip settings should all be read and written through the app lock's preference store, so there is one source of truth.

Right now `SearchEnginePopup` reads "prisario_search_engine" from `prefs.Preferences` to choose the icon in `updateSearchEngineIcon`. It writes the same key there when an engine is picked, just before calling `listener.onEngineSelected()`. `TabManager` turns typed text into a search address from that key. `ViewAsDialog` and `BrowserActions` keep their settings in the same generic store. I am moving every one of these call sites to `app.applock.AppLockPreferences`. A reader left on the old store while a writer uses the new one would drift apart. A fallback that reads both would only hide that drift. The popup uses the fully qualified name inline, as it did before, so no import changes there. The write still has to come before the listener call, as its comment says.

The tests in `BrowserJobsTest` and `DialogsTest` must switch stores too. They should still pin down that picking Yandex stores 6 and notifies once. An unknown index such as 42 should still fall back to the first engine. Cancelling the view-as dialog should leave "key_tab_view_as" unset. `AppLockPreferences` probably needs `getInt`, `putInt`, `getBoolean`, `putBoolean` and `isTipHidden`, which still needs a look.